The Parcelable wrappers for our server beans (DoctorVideos, WorkingHours, Drug, Address, DrugType, User and others) track object identity during parceling with a local reference-map type instead of the identity collection that ships with the Parceler library (org.parceler). Keeping two notions of identity tracking is confusing and leaves the wrappers out of step with the library they mirror. The wrappers should use Parceler's collection, while objects shared within one parcel still come back as a single instance and the parcel layout stays as it is.

Today DoctorVideos$$Parcelable creates a fresh ParcelReferenceMap in both createFromParcel and writeToParcel and passes it into the static read and write. On the write side, getKey returns -1 for an object not yet seen. In that case the wrapper writes the key returned by add, then the fields: customUniqueId, then each nullable wrapper as -1 for null or 1 followed by the value. For an object already seen, it writes only its key. On the read side, it reads a key, checks containsKey, and handles keys that are only reserved for an object still being built higher up. The other wrappers follow the same pattern with their own fields.

I want these wrappers to take org.parceler.IdentityCollection instead. I am swapping the type rather than keeping a local adapter, because the call shapes already match: getKey, containsKey and isReserved are called the same way. The only rename is that registering a new object is done with put, which returns the key to write. The static read and write signatures change their parameter type, so every caller that passes a reference collection between wrappers (for example when a Drug embeds a DrugType, or a User holds an Address) has to change in the same pass. Otherwise the build breaks. I still need to check the files I am not editing for remaining uses of ParcelReferenceMap.

A test should round-trip a DoctorVideos, and one of the object-graph beans, through a Parcel. It should check that fields, including null and non-null wrapper values, come back intact. It should also check that an object referenced twice in one graph comes back as the same instance, and that a back-reference to a reserved key still resolves rather than reading fields again.